The more-markets dialog no longer matches the APIs it depends on. The pager adapter, the market data source and the main activity's post-view-creation hook have all been renamed or reshaped in the surrounding code, so this fragment calls methods that do not exist. It should compile again and keep its current behaviour. That behaviour is replacing tabs on each title update, loading events for a valid match, and expanding the app bar once the view is created.

Right now MoreMarketsFragment2 calls three members that the related code has renamed or reworked. It clears tabs with pagerAdapter.clear() before rebuilding one MoreMarketsFragment per title. It starts the load with quareVikApi.load() when matchId and alternateId are both positive. After inflating the view it calls onFragmentViewCreated() on MainActivity. These names are shifting across the project, and other classes are being moved to new adapter and presenter names in the same sweep. I need to point this fragment at the current names: clearFragments() on the adapter, fetchEvents(null, null) on the API, and expandAppBar() on the activity.

The subscription chain around the API call stays as it is. The doOnSubscribe and doOnTerminate SelectionCallback wiring and the QuareVikSubscriber stay, and so does the positive-id guard. I pass null for both fetchEvents arguments, on the assumption that null means "no filter" and matches the old unfiltered load. That assumption still needs a look in the API. I should also confirm that clearFragments() drops existing pages, so repeated title updates don't duplicate tabs. A test should cover two updates in a row giving the latest tab count, no fetch when either id is zero, and the app bar expanding after view creation.